Several data-binding classes in the feature modules do not compile. LayoutCouponInfoBinding in the coupon module and its siblings in other modules (service ticket, order payment, account balance, auth, search) reach their layout IDs through a type written as `R$layout`, which Java source cannot resolve. These classes should refer to their module's layout resources the usual Android way, so each module builds and its bindings inflate and bind the right layout.

LayoutCouponInfoBinding imports `com.huawei.marketplace.appstore.coupon.R$layout` and uses `R$layout.layout_coupon_info` in three places: the two `inflate` overloads that go through `inflateInternal`, and the deprecated `bind(View, Object)`. The layout IDs sit in the nested class `layout` inside the module's `R`. In Java source a nested class is reached with a dot, so `R$layout` would have to be a top-level class by that name. It is unclear why the code is written this way, but the compiler will not accept it. The sibling binding classes in the other modules have the same flaw.

I could import the nested class directly and write `layout.layout_coupon_info`. A bare `layout` reads oddly, though, and importing `R` and writing `R.layout.xxx` is the usual Android convention. So I import each module's `R` and rewrite every use. The field I reach is the same, so the layout ID passed to `inflateInternal` and `bind` should be the same value. Other imports such as `HDBoldTextView` stay as they are. The same edit has to go into every sibling binding in the service ticket, order payment, account balance, auth and search modules. I should also search the project for any other `R$` references, such as `R$id` or `R$string`, which probably exist and need the same fix.

A test should confirm that each affected module compiles. It should also check that `inflate` returns a LayoutCouponInfoBinding built from `layout_coupon_info`, and that `bind` on the root of that layout casts without error.